When a second issue or renew for the same host and usage (for example "h1:migration") arrives while the first is still in flight, it should not queue behind the first and then issue again. It should fail at once with a clear "already being issued" error. The in-flight operation should finish normally, and the certificate record should stay Active.

Right now issueAndInstall takes its monitor with issueLocks.computeIfAbsent(lockKey, ...) and synchronizes on it. A concurrent call for the same "hostUuid:usage" key gets the same monitor and blocks until the first call finishes. Then it runs the whole issue again, regenerating the CSR and replacing the certificate the first caller just installed. Serializing the calls is not what anyone wants here. A duplicate request should be rejected, not replayed. So I'll have each call create its own monitor and register it with putIfAbsent. If a monitor is already there, I fail the completion with Platform.operr saying the certificate of that host for that usage is already being issued, and I return without touching issueLocks. That matters because every exit path removes the entry with remove(key, lock), and a rejected call must not evict the owner's monitor. The synchronized block stays as it is. The cross-process case is still left to the DB unique (host_uuid, usage) key. I'll also update the issueLocks javadoc so it says the monitor is held while an issue for that key is in flight.

For the test, I want a renew that fires from inside the agent's GenerateCsr handling while the first renew is waiting on the agent. It should pin down three things: the outer renew succeeds, the nested one fails with "is already being issued", and the record ends up Active.